The method names on RentActionListener are misleading. The one that opens the property photo screen is called onDetailClicked(Rent). The one that opens the property detail page is called onInquiry. The doc comments even have to explain the mismatch. The methods should be renamed to say what they do, so the listener and its implementers are easy to read.

Today the interface has two defaults that delegate to abstract methods. onDetailClicked(Rent, PageType) calls onInquiry, and onPhotoClicked calls onDetailClicked(Rent). Each fragment implements those abstract methods. In MyroomFragment, onInquiry navigates to the list fragment for the rent, and onDetailClicked(Rent) resets the image page and shows ExtendedImageFragment. So "inquiry" really means "show detail", and the single-argument onDetailClicked means "show photos". It also overloads the name of the default that means something else. I'll rename the abstract methods to showDetail and showPhotos and fix the Javadoc. I'll keep the default entry points onDetailClicked(Rent, PageType) and onPhotoClicked unchanged, so callers keep working.

Behaviour must not change. Every implementer has to be updated in the same change, including MyroomFragment and MyroomFullFragment, where showPhotos stays empty. Any other class implementing RentActionListener, or calling the old names directly, probably still needs a search. A test should check that onPhotoClicked still reaches the photo screen and that onDetailClicked(rent, from) still opens the detail list with the same pageType.